The toolbar in BBBaseActionView places added views with a bare number, 21, for their gravity. A comment is needed just to explain it, and a mistyped value would go unnoticed. Readers should see the intent, "vertically centred at the end," in the code itself. The same cleanup is wanted wherever raw gravity numbers appear in the UI code.

Right now addToolbarView builds a Toolbar.LayoutParams with wrap-content sizes and sets params.gravity to 21. A comment says this is right plus vertical center, so the view sits at the toolbar's end. The value is correct: RIGHT is 5 and CENTER_VERTICAL is 16. The problem is that the meaning lives only in the comment. I'll set the gravity to Gravity.CENTER_VERTICAL | Gravity.RIGHT, import android.view.Gravity, and cut the comment down to its intent. This keeps the bits identical, so layout behaviour does not change.

I'm keeping RIGHT rather than switching to END. END is a different constant and would flip the view's side in RTL layouts, which is a behaviour change and outside this cleanup. The same substitution applies to the other spots: 19, 1, 80, 0x30 and the `== 5` alignment checks. No new test is needed. At most, a check should confirm the resulting gravity still equals 21.